The safety centre's blocked-users row no longer matches the current data models, so it does not build. The overview state is typed with an old security-overview response type. The card is filled using old user-card field names: `userId`, `photoUrl` and `isVip`. The row should use the current security-overview model and the current `UserCardUi` fields. Blocked members should then show again with their nickname, photo and profile details. The overview counts should stay in step with the rest of the mine screens.

SafetyCenterBlockedItem builds a UserCardUi for each blocked member. Missing nickname, city and completeness fall back to "织爱用户", "长沙" and 0. The photo is the primary photo, or else the first photo in the list. The class also holds an overview state typed as `SecurityOverviewResponse?`. The unblock action and the screen now share a `MutableState<SecurityOverview?>` and fill it from `repo.securityOverview()`. This item has to take that same type, or the state cannot be passed through. So I add the `SecurityOverview` import and switch the constructor parameter to it.

The card construction uses names that UserCardUi probably no longer has, so those names change. `userId` becomes `id`. `photoUrl` becomes `avatarUrl`, and I keep the primary-then-first fallback through resolveMediaUrl exactly as it is. `isVip = false` becomes `isOnline = false`, because a blocked entry should never look online. I am choosing this value rather than carrying over any old meaning. I also update the comment so it no longer claims the flag is about VIP. I need to check whether UserCardUi still has a VIP-like field with a default value. If it does, the card's look for blocked users may change, and I should decide that on purpose.

The rest of the row's layout should not need to change. A test should pin down three things. The `id` must equal `blocked.blocked.id`. The avatar must prefer the primary photo, fall back to the first photo, and be null when there are no photos. `isOnline` must be false and completeness 0 when the profile is missing. A compile check across the mine screens will confirm the shared state types line up.